The pairing view model and the fragments that use it have misleading names. The getter behind the "paired with" text returns the paired device's model name, not a pairing code. The live value called hasPairingLive actually says whether remote config requires an update. The child-name handler is named as if it handled a pairing code. Several fragments also cast their view model when they shouldn't need to. The names should describe what the code does, and behaviour should stay the same.

In this fragment, the "paired with" text is filled from viewModel.getPairingCode(). In PairingViewModel that method returns pairingRepository.modelName, which is a device name. Similarly, hasPairingLive holds firebaseRemoteConfigHelper.isUpdateRequired(), and onPairingCodeChanged receives the child name from BabyNameFragment. Anyone reading these fragments is misled. I'll rename them to getPairedDeviceName, updateRequiredLive and onChildNameEntered, and update the callers in the same pass: ContinueAsFragment and this fragment for the name, and BabyNameFragment for the handler. Every remaining observer of hasPairingLive still needs a look so none of them is missed. ParentConfirmFragment's errorDialog only ever shows the generated code, so it becomes codeDialog.

The casts to PairingViewModel are also probably redundant. Other fragments already read pairingCodeEvent and errorEvent straight off viewModel, so PairingBaseFragment's viewModel is most likely typed as PairingViewModel already. I'll drop the casts and their imports and let the compiler confirm this. That also removes the stale ClassCastException note in BabyConfirmFragment. None of this is meant to change behaviour. A test should check that the parent confirm listener still calls handleUnpairResult(2), that the child side still passes 1, and that the paired-with text still shows the model name.